The job tests in the activity test package each carry their own copies of the same small steps: typing into a field, reading a view's text, following the screen a page just started, and logging in. The errand tests borrow some of these from the address tests and also keep a private copy for reading text, while the account tests have a third set with different names and signatures. Tests that should read alike drift apart, and fixing a step means editing several classes. All job tests should share one set of these steps, and the errand tests should use it.

Today ErrandJobsTest gets login, next, text and type through static imports from AddressJobsTest, and it defines a private shown(Activity, int) that reads a TextView by id. That helper does the same thing as the Activity overload of text that AccountJobsTest has. AddressJobsTest's login(phone) builds a LoginActivity, fills editTextPhone and editTextPass, taps p40_login and waits for the screen to finish. AccountJobsTest has logIn(LoginActivity, phone, pass), which does the same through R.id lookups. next in AddressJobsTest and open in AccountJobsTest are the same method under two names. So there are three dialects of one small vocabulary, and the errand test mixes two of them.

The cause is plain growth. Each test class added what it needed, and later classes reached into earlier ones. That makes ErrandJobsTest depend on AddressJobsTest for things that have nothing to do with addresses. I will move the general steps into TestEnv, which already holds the stub server, PASSWORD, USER_PHONE and await, so the shared test surroundings stay in one class. One alternative is to leave them in AddressJobsTest and have everyone import from there, but that keeps one test class acting as a library for the others. Another is a base test class, but the tests run under RobolectricTestRunner with static @BeforeClass setup, and static imports fit how they are already written.

For the errand test, the renames are mostly direct. shown becomes text(activity, id). login(phone) becomes logIn(phone), so TestEnv needs a one-argument logIn that uses PASSWORD, as AddressJobsTest's version did. The next(...).get() calls become follow(...), which returns the built activity. In myErrands_trackOneWithCourierOnTheMap the controller itself is kept as p21c, so that call uses open, which returns the ActivityController. The row reads such as text(first, R.id.adapter_p20_remarks) pass a View, not an Activity. TestEnv therefore needs text overloads for Activity, View and probably Dialog, because AccountJobsTest also reads dialog fields. I have to make sure the overloads don't become ambiguous when a call passes a subclass.

laidOut, rows and tap stay in AddressJobsTest. They are about the swipe rows and P15's list, not general steps. swipeLeft becomes package-visible there too, in case other list tests need it. Once shown and the borrowed helpers are gone, the imports change to TestEnv.follow, logIn, open, text and type. I also drop assertNull, which I expect nothing in this class still uses; the compiler will confirm that.

Elsewhere, AccountJobsTest loses its private copies and calls the TestEnv ones. Its logIn(login, phone, pass) call site has to move to the new form, or keep a local variant if a test needs a non-default password. AddressJobsTest loses login, next, text and type. The logIn in TestEnv should wait on login::isFinishing as both old versions did. Otherwise a later request could go out before the session is stored.

No new behaviour is under test, so the check is that the three job test classes compile against TestEnv and still pass unchanged. Their assertions should be untouched: the "-" placeholder address, the LoginActivity redirect, the picked address and phone, the P20 list count, and the P21 courier and map location. If an assertion needs editing to pass, the shared helper differs from the one it replaced, and I should find that difference rather than accept it.